The compiler flags redundant casts wherever we fetch OSGi services: the result of context.getService on a typed ServiceReference is already the service type, yet each call site casts it again. These warnings bury real ones in the wizard and the explorer UI. The casts should go, with behaviour unchanged, so that the build output is clean.

In InsertFromOtherManualWizard, every service lookup obtains a typed reference, for example ServiceReference<IProductElementService>, and then casts the result of context.getService back to IProductElementService. BundleContext.getService is generic over the reference's type parameter, so the cast does nothing and only produces an "unnecessary cast" warning. The same pattern shows up for IProductService, ILogginService and IManualService in the first method, and again for IProductElementService in the later method. Dropping the casts removes the warnings. Because the static type already matches, the compiled behaviour stays the same.

The cleanup belongs everywhere the pattern appears, not just in this wizard. The explorer details tabs do the same thing. ExplorerPropertyTester casts the result of its own getService helper, and that helper probably is generic as well, though I should confirm its signature before removing those casts. The revisions tab also has a loop over TableColumn[] that casts each element to TableColumn. That cast is equally redundant. The casts on getData stay, because getData returns Object. There is no logic to test here. A clean compile with no new warnings, plus opening the wizard to confirm that the services still resolve, is enough.